Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. The cast looks redundant and clutters the assertions, which likely adds compiler or IDE noise. The tests should read cleanly and keep checking the same dialog title and message.

In the first-launch test, the assertion compares the latest alert dialog's title with the string assetmanagement_alert_complete_title. It reaches that title by casting getLatestAlertDialog() to AlertDialog and then calling shadowOf on it. The exhibitor list test does the same before reading the dialog's message. Because the cast is written at the call site, the method probably already returns AlertDialog in the Robolectric version in use. If so, the cast does nothing, and the android.app.AlertDialog import exists only to support it.

I'll drop the cast and the import in both tests so that shadowOf takes the result directly. This holds only if getLatestAlertDialog really returns AlertDialog, so shadowOf still resolves to the alert-dialog shadow that exposes getTitle and getMessage. I still need to confirm that return type. If it were Dialog, the code would not compile, or the wrong shadow would be picked. No behaviour changes. The existing assertions already check that the same title and message are still read, so no new test is needed.